In the word processor, several edits leave Undo greyed out until something else happens. This applies to Accept all or Reject all on tracked changes, accepting a single revision from the comments pane, inserting page, column or section breaks, and inserting a table or its rows and columns. After Undo takes Accept all back, the revision notes also fail to return to the pane. Users expect Undo to be offered as soon as any such edit is made, and expect undoing a revision change to restore its notes. Otherwise their work cannot be taken back when they expect.

Ordinary typing goes through `editDone()` in `CoreTextScrollView`. That method clears the region selection, tells the keyboard and host where the caret is, and has the host refresh the Undo and Redo items. Several other paths change the text and its history without reaching it. These are the block wrap and unwrap and the break insertions that end in `updateSections(); relayout();`, the per-change accept and reject via `applyWithUndo`/`applyWithRedo` followed by `reloadDocument(true)`, and table creation, which ends a lineStyle batch and calls `tableChanged()`. In `WordprocessorView`, the whole-document accept/reject path reloads, refreshes state and relays out. The table-added path calls `prepareEdit()`. Neither of them calls `updateUndoRedoState()`. So the undo stack holds an entry while the menu still shows Undo disabled.

The fix is to end each of these paths the way typing ends. I will call `editDone()` where the scroll view makes the edit, and widen it from private to package so `CoreTextPageView` can call it after its table batch. In `WordprocessorView`, where the host finishes the work itself, I will call `updateUndoRedoState()`. Adding `invalidateOptionsMenu()` calls here and there would not be enough, because the enabled state comes from `updateUndoRedoState`. The undo handler has a second problem: after reverting, it refreshes document state but not the tracked-revision state. Undoing Accept all then leaves the pane empty, so it also needs `refreshState()`.

For tests, the existing revisions test should open the comments pane and check two bubbles. It should press Accept all, then Undo, and assert the Undo item is enabled first. After that it should check that the two bubbles are back and that Undo is disabled again. Then it should tap the first bubble's edge, pick Accept, and check that one bubble remains and Undo is enabled. That last step touches the bubble pane, so it probably needs native graphics mode. A small helper that asserts an item is enabled before pressing it lets the break and revisions tests state the same promise.